When the capital account response in the shop manager screen cannot be read, for example because its data or list is null, the failure is silently ignored. On a first load the no-data image may not reflect an empty list. On a load-more request the page counter stays advanced, so the failed page is skipped. A bad response should be treated like an empty page.

Right now the response handler parses the result into a CapitalAccountBean. It sets CapitalAmt from getData().getBalance() and fills mlist inside a try block whose catch is empty. The comment there says exceptions are ignored and the list keeps whatever was already done to it. When getData() or the list is null, nothing after the throw runs. If flag is "0" (the first load), nodataImg is never updated for the empty case. On a later page, currentPage was probably incremented before the request, and it is never rolled back.

I'll handle this in the catch rather than adding null checks throughout the parsing. Any failure then behaves like an empty page. With flag "0", nodataImg is shown when mlist is empty and hidden when it is not, because the list may already hold items. Otherwise I decrement currentPage. I'll also update the comment. I still need to confirm where currentPage is incremented. A test should feed null data for both flags and check nodataImg visibility and currentPage.